The QQ share factory no longer lines up with the abstract `shareResult` declared by `BaseShareFactory`, where both the share bean and the JSON payload may be null. The share module needs to build again, with every platform factory overriding that contract consistently so sharing keeps working.

`BaseShareFactory` declares `shareResult(shareBean: ShareBean?, jsonData: String?)`. `QQShareFactory` still takes a non-null `ShareBean` and `String`. Kotlin treats a parameter that differs in nullability as a different signature, so this `override` matches nothing and the module fails to compile. The WeChat, WeChat Moment, mini-program, Weibo and Alipay factories carry the same stale signature, so they all get the same fix. I match the base signature exactly rather than loosening the base back to non-null, because callers elsewhere probably depend on passing nulls.

`obtainDrawable` currently returns `Drawable?`. I narrow it to `Drawable`, since it always returns `ShareDrawable.QQ`. Kotlin allows a covariant return type, and I assume the constant is non-null, which still needs a check. The body still passes `jsonData` straight to Gson and assigns the result to a non-null `JsonObject`. A null or empty payload would fail there, so I still need to look at whether any caller sends one. A test should confirm that every factory overrides the base method, and that QQ with valid JSON still builds its request and returns the activity's result.